The chat response messages and the socket events built from them name the same things inconsistently. Examples are responseId, chunkId and chunkBody, and responseData. The naming should become uniform and shorter across start, end and chunk events, so the listener's mapping reads plainly and callers see consistent field names.

ChatWebSocketListener maps each ChatResponse variant onto a ChatSocketEvent. Today AgentResponseStart passes response.responseId into ResponseStarted. AgentResponseEnd fills ResponseEnd's responseId, interactionId and responseData. AgentResponseChunk fills ResponseChunk's chunkId and chunkBody. The models repeat their own type in each property name, which is noisy. Once the response and event classes are renamed to id, data and body/message, this mapping has to follow.

I'm keeping the listener a plain field-to-field mapping. The only twist is that the chunk's body becomes the event's message, so the two sides no longer share a name there. interactionId stays as it is. Error and ErrorAuth still pass response.message unchanged. The data classes and any serialization names probably need checking so the wire format still deserializes. Every consumer of ResponseStarted, ResponseEnd and ResponseChunk needs updating too. A test should feed each agent response type through the listener and assert the emitted event carries the same id, data and message values.